The sign-up screen, like the other auth and match-list screens, refers to its layout, strings, animations, drawable and colours by hard-coded integer values instead of the named resource references. These numbers only match the resources by accident of the current build. Any resource added, removed or renamed can shift them, so the screen could silently show the wrong text, animation or icon, or crash. I want every resource on these screens referenced by name, with behaviour left exactly as it is now, so the compiler catches mismatches and the code is readable.

SignUpFragment currently returns a bare number from getLayoutResource. In onViewCreated it also passes numbers for the toolbar title, the back icon, the in and out animations on txtDescription and txtSignUp, and the texts of those two switchers. The toasts in onInnerError and onRegistrationViaEmailConnectionError take numbers too, and so do the error messages on tilEmail. Each of these only works while the generated resource table happens to assign those exact values. Nothing ties a literal to the resource it means, and the values are not stable between builds. A single new string in the project could move the string values after it by one. That is the root problem, and it is not limited to this class. AuthFragment, SignInFragment and MatchListFragment use the same kind of literals, often the same values, so I'll fix them together.

The fix is to replace each literal with the matching R reference: R.layout, R.string, R.anim, R.drawable or R.color. I'll take each name from whatever currently resolves to that value. I considered looking resources up by name at runtime with getIdentifier, but that gives up the compile-time check, which is the whole point here. Keeping the literals and adding a comment beside each one would not stop them from drifting either. The file already uses R.id for toolbar and txtDescription, so the R references fit the existing style.

The main risk is getting a mapping wrong, since the result would compile cleanly and still show the wrong thing. Values repeat across files: the slide-in-right/slide-out-left pair appears in SignUpFragment, AuthFragment and SignInFragment, and the connection and inner error toasts are shared with SignInFragment. So each value must map to the same name everywhere. One pairing deserves a check against the strings resource. Mapped by value, onEmailInUseException ends up with old_error_email_invalid and onInvalidEmailException with old_error_email_in_use, and those names read as crossed with the handlers. I'll note it for a look rather than quietly changing which message appears. The control flow stays as it is, including the navigationIcon null check and the stopProgress calls.

For testing, I want a UI or Robolectric check that each screen inflates its layout and shows the expected title and switcher texts. It should also confirm that each error callback puts the intended message on tilEmail or in the toast. A simple scan for large numeric literals passed to resource APIs would keep the problem from coming back.